The comment and interpretation screens, along with several payment and report screens, hard-code their Chinese user-facing text in Java. That covers titles such as the reply count and "修改解读", and toasts such as "评论不能为空！" and "发送成功". Because of this the app cannot be localized, and the wording cannot be changed in one place. These strings should come from string resources so translations and edits apply everywhere. The Robolectric tests assert on the literal Chinese text, so they have to keep passing under any locale and should not break when the wording changes.

The activities build their visible text from Java literals. CommentReplyActivity sets its title to "发表评论" or "回复评论". It toasts "评论不能为空！" when the trimmed input is empty, toasts a concatenated over-length message built from MAX_TEXT, and toasts "发送成功" on success. InterpretReplyActivity has the same pattern for its publish, reply and edit titles. InterpretDetailActivity builds its title by string concatenation, as in mDatas.size() - 1 + "条回复". None of this can be translated, and count-bearing text assembled by concatenation does not let a translator reorder words.

I'm moving every one of these into string resources. Fixed titles go through setText with a resource id. Toasts use getString. Counts use format strings filled in with getString(id, n) instead of concatenation, which also covers the MAX_TEXT limit message and the reply counter. I'm not wrapping the text in a helper class or keeping Java constants, because the resource system already does locale selection and the IDE can check the ids. The behaviour stays the same. Trim is still applied only to the emptiness check, the MAX_TEXT comparison is unchanged, and setResult(RESULT_OK) still follows a code of 0.

This test class is the part I'm changing now. It currently compares against literals: "共 1 条回复 >" for the list row's tv_comment_detail, "1条回复" and "0条回复" for the detail title, "评论不能为空！" for the toast, and "修改解读" for the edit title. Once the source reads from resources, those literals would only keep matching in the default locale, and they would silently drift whenever the wording changes. So each one should resolve the same resource with the same argument the production code uses. That means comment_total_reply_format with 1, comment_reply_count_format with 1 and with 0, comment_empty_hint, and interpret_edit_title. That way the test pins down which resource and which count are displayed, not the exact Chinese characters. The delete flow still waits until the title equals the zero-count string, and it still checks that messages.replies is empty afterwards.

Several edge cases need a look. The zero-reply title has to come from the same format string with 0, so the after-delete state matches. The list row's "共 1 条回复 >" text is probably produced by an adapter, and that adapter needs to use comment_total_reply_format with the reply count. The edit title in InterpretReplyActivity must still override the publish or reply title when isUpdate == 1, so the setText order has to be kept. User content such as "睡得不错", "谢谢" and "结论：睡眠充足" stays literal in the tests, because it is data and not UI copy.

The other tests move in step with this. PaymentResultTest resolves the Alipay and WeChat cancel hints from resources, AbnormalSegmentsTest uses the abnormal count format, and SleepNoteTest uses the remark prefix format. The strings.xml entries must exist with the Chinese text as the default value. The format strings need the right placeholder types: an integer for the counts and MAX_TEXT, and a string for the remark prefix. The abnormal count passes a long, so I need to check that its placeholder formats a long correctly.